The constructor parameters of the module page's inner view classes have opaque names. The text label takes `modulepageview` and an unexplained `flag`, which leaves readers guessing what the boolean means and whether the parameter is a view or a layout. Rename them so the names say what the values are, without changing any behaviour, and keep the doc comment consistent with the new names.

In the text label, the constructor takes a `ModulePageLayout` called `modulepageview` and a boolean called `flag`. It stores the layout and inflates the label template. When `columnCount > 0` and `displayMode > 1`, it sizes the text width from `screenWidth`, and it makes the text single-line only in mode 3. The boolean picks style variant 1 and `highlightTextColor`, or variant 2 and `textColor`. Right now the only clue to that meaning is the doc comment, which says "a true flag". I'll rename the layout parameter to `layout` and the boolean to `highlighted`, then reword the comment so it talks about a highlighted label rather than a true flag. The sibling classes get the same `layout` name: the gallery adapter, the jigsaw and the search listener are all being tidied the same way.

This is a pure rename, so the width arithmetic, the style index mapping and the colour choice stay exactly as they are. I'm not touching the Chinese comment or the single-line check. Call sites pass arguments by position, so they shouldn't need edits, but I'd still grep for anything that builds a label reflectively. Nothing new needs testing. Any existing check is enough if it confirms that a highlighted label gets style 1 and `highlightTextColor`, that a plain one gets style 2 and `textColor`, and that the width is (screenWidth − 20) / columnCount − 3.